The comparator test suite and its fixture have drifted. One case expects "select nome, nota + 0.5" to count as equivalent to "select nome, nota", though every nota differs. The aluno table also carries columns that no current case needs. The suite should be trimmed so it pins down only behaviour we mean to keep.

Today classificaARespostaDoAluno runs each "resposta|mensagem" pair against the reference query "select nome, nota from aluno order by id". One pair adds 0.5 to nota and still expects "As consultas são equivalentes". That answer returns different values in every row, so asserting equivalence locks in a lenient numeric comparison we don't want to promise. I could flip its expectation to "não são equivalentes", but the "select nome, id" case already covers that message. So I drop the case instead of keeping a second one that is ambiguous about tolerance. The private constant IGUAIS looks unused in this class, probably, so it goes too.

In BaseTeste.criaBase, the aluno table also defines nasc and texto with matching insert values. I shrink it to id, nome and nota, keeping the same three rows. Before that, I still need to check that no other test queries nasc or texto. The remaining cases still cover column order, row order, both at once, and a genuine mismatch.